The compat fetch tasks no longer line up with their shared base class. Type parameter order, the legacy-cache hook signature and the result error argument have all drifted between subclasses, so overrides don't match and the module fails to compile. Every task, including the time-zone one, should agree with the base again.

GetTimeZonesTaskCompat builds its error result as GetTimeZonesResultCompat(throwable = throwable) and overrides updateLegacyCache(href: String, data: List<Any>). The base GetTaskCompat now declares its parameters as DataType, DataTypeCompat, ResultType, and its hook as updateLegacyCache(href: String, data: List<*>). An override typed List<Any> no longer matches that, so it fails to compile. The result classes probably name their failure argument error now, as the sibling tasks assume. I'll change the override to List<*> and the error call to error = throwable. The body that writes href.hashCode() into FileGlobalCache stays as it is, so the key format is untouched.

Switching to star projection in the base, rather than a typed List<DataTypeCompat>, lets every subclass share one signature whatever it caches. Its teams, members, sports, phone numbers and bulk tasks need the same edits. A test should confirm the time-zone legacy file is still keyed by href.hashCode(), and that error() sets the result's error field.